The JSON-RPC socket sends no terminating null byte after a parse-error response, so clients that split messages on that delimiter hang. Also, an unknown class or an unreadable parameter value should come back as method-not-found or invalid-params errors, not escape the handler.

When the incoming bytes can't be parsed, the loop builds a response with errorParseError() and writes it to out with mapper.writeValue. Nothing follows it. Clients probably frame messages on a zero byte, and other responses are probably terminated that way, so I'll check that. If they are, a client waiting for the delimiter never sees the end of this one. Writing a single 0 after the value brings it in line. It should not close the stream, because the loop keeps reading after a parse error.

In the dispatch code, only NoClassDefFoundError maps to errorMethodNotFound and only IllegalArgumentException maps to errorInvalidParams. A checked ClassNotFoundException, probably from resolving a type by name, and a JsonProcessingException, probably from converting params, aren't mapped to either. I'll add them to the existing catch clauses rather than write separate handlers, so they reuse the same error builders. Tests should check that a parse-error reply ends with a 0 byte, that an unknown class gives method-not-found, and that params that can't be converted give invalid-params.